The department assignment dialog no longer builds. It reads views from its layout binding under names the binding does not expose, such as a retry button, a recycler view, an empty-text view, a subtitle and an icon view. The build fails before anything can run. Other screens have the same kind of breakage. The dialog should compile against the current layout again and behave exactly as before: the same title and subtitle for each mode, the same list, a working close icon, and a save action that is enabled only when it makes sense.

Today the dialog gets every view through the AssignDepartmentBinding, and it does so in several places. The enable-state update sets `retryButton.setEnabled(removeSelected || selectedDepartment != null)`. The adapter setup attaches to `recyclerView`. The view setup writes the title into `emptyText` and the subtitle into `subtitleText`, puts a LinearLayoutManager on `recyclerView`, and wires `iconView` and `retryButton` to a DialogClickListener with actions 0 (close) and 1 (save). Each access is wrapped in the same `throwUninitializedPropertyAccessException("binding")` guard.

The cause is a mismatch between these field names and what the binding generates from the current layout. The fields the binding exposes are `departmentErrorRetry`, `departmentsRecyclerView`, `departmentsTitle`, `departmentsSubtitle` and `departmentIcon`. They probably come from view IDs that were given a department prefix. The old names are generic, and `emptyText` does not even describe a title. Every reference to them fails to resolve, so the whole class fails to compile. The same thing is happening in other screens. The transfer details screen now needs `shareBtn`, `rv` and `holderToolbar.toolbar`, and another file needs its imports pointed at packages that actually exist. So this is one piece of a broader repair that brings code back in line with its layouts and packages.

I could rename the view IDs in the layout back to the generic names, but I won't. The layout IDs are the source of truth, and the neighbouring fixes all move code toward them, not the other way round. Reverting IDs could also break anything else that references this layout, such as other code or tests. That would still need a look, and keeping the prefixed IDs avoids the question. So I change only the field references in this class. The guards, listeners and text logic stay as they are.

The behaviour has to stay identical, and a few details matter. The save button is, oddly, the view now named `departmentErrorRetry`. It still has to carry action 1 and the enable rule, which is true when removal is selected or a department is chosen. The title view gets `edit_department` when a single employee is edited and `assign_to_department` otherwise. The subtitle shows the employee's name, or null when no employee was passed, and in bulk mode it shows the `staff_count` plural over `employeeIds`. `rebuildItems` sets the adapter on the list and relies on the binding existing, which the existing comment already notes. So the renamed list field must be the same view that receives the layout manager, otherwise the adapter and layout manager would end up on different views.

Beyond this class, every other file that touches these renamed binding fields or the stale imports has to be fixed in the same pass. Otherwise the build stays red. I'll search the project for the old field names on AssignDepartmentBinding and the other affected bindings to be sure nothing is left.

A test should open the dialog in both modes. It should check that the title and subtitle text are correct and that the list has a LinearLayoutManager and the adapter. It should check that save starts out disabled with nothing selected, becomes enabled after choosing a department or the remove option, and fires the save path when clicked. Finally, tapping the icon should close the dialog.